The view binding classes, ActivityTestH5Binding among them, implement an interface named h0.a_2 and look up child views through h0.b_2.a. These names are unclear. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so the code reads as ordinary view binding and works with code that expects that interface.

ActivityTestH5Binding implements a_2 and, inside the labelled missingId block, fetches btn_go as a Button and task_url as an EditText through b_2.a(rootView, id). It breaks out of the block as soon as a lookup returns null, which leaves id pointing at the missing view. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am assuming b_2.a does the same job, returning the matching child or null. That is probably true, but I still want to confirm it, because the null checks and break logic stay exactly as they are. The casts stay as well, and a null result still takes the same error path.

This is a rename across the whole project, not a single file. The sibling bindings need the same swap, including ActivityTestAscLessonBinding, ViewSetHostPortBinding, ClazzDefaultPageBinding and the dubbing ones, one of which uses fully qualified names. Any caller that types a variable as a_2 also needs a look. The build has to depend on the viewbinding artifact. A test should inflate the layout and check that both views bind. It should also check that a layout missing task_url fails with a message naming task_url.